The Robolectric tests for the app's screens each bring their own helpers. Sign-in is done through DoorJobs.signIn in some tests and through Jobs.backend plus Screens.signIn in others. Each test also writes out its own Callable loop to wait on ShadowToast, and its own buildActivity call around Jobs.nextStarted. Dialogs, popups and RecyclerView rows are found through helper classes that belong to specific areas of the app. Tests for unrelated screens now reach into the home/door helper package. The wanted outcome is one shared set of test jobs that every test uses, so that new tests stay short and all sign in the same way.

The garrison binding test signs in today through DoorJobs.signIn. That method resets Butterknife's static DebouncingOnClickListener.enabled flag, starts the backend, calls Jobs.signIn with the resident's id and phone, and then waits until MyApp's user info carries RESIDENT_ID. The test also uses DoorJobs.dialogWith, DoorJobs.row and DoorJobs.popup. It builds GarrisonBindingActivity and BindingCommunityActivity by hand from Jobs.nextStarted, and it waits for the "上传成功" toast with an anonymous Callable over ShadowToast. A test about community binding has no reason to depend on the door helpers in the home package. AllIndentActivityTest does the same job a different way, through Screens.signIn, Screens.tap, Screens.inRow and Screens.waitForPopup.

The cause is that the helpers grew up per area. None of them is specific to doors, so I want them all on Jobs. Jobs.signInResident takes over the whole DoorJobs.signIn sequence, including the Butterknife flag reset. Without that reset, a test that ends before the posted re-enable runs leaves every later Butterknife click ignored, so every test needs it and not only the door ones. Jobs.waitForToast(text) replaces the hand-written toast wait. Jobs.next(Class) replaces buildActivity(cls, Jobs.nextStarted()).setup().get(). Jobs.row, Jobs.dialog and Jobs.popup replace the DoorJobs and Screens versions. I could instead make Screens the common home. But Jobs already owns waitFor, waitForText and nextStarted, and DoorJobs itself already calls into Jobs, so folding everything into Jobs leaves one place to look.

In the level picker loop, each pass clicks a row's relati_type and then the popup's finish button. I am folding those two steps into Jobs.pick(view). It has to wait for the picker popup to appear before it clicks finish, just as DoorJobs.popup does now. Otherwise the three-level selection (building, unit, room) can race. Jobs.popup takes a title in AllIndentActivityTest, but here the popup has no title to match. That is why pick is its own helper rather than a call to popup(title).

Other code has to follow. DoorJobs loses signIn and its related imports. entryManagement and weijuHub switch to Jobs.row, Jobs.next and Jobs.waitForToast. LookVedioActivityTest and AllIndentActivityTest move to signInResident, next, waitForToast, tapText, inRow and popup. Other users of Screens and DoorJobs probably need the same move, and whether Screens survives at all still needs a look.

The test's behaviour should not change. The @Before still clears the resident's row in the "bindings" store after sign-in. The flow still opens CaptureActivity for a result, receives the scanned bundle, and picks the first building, unit and room. It still waits for "阳光花园1幢" on the form and submits. It still asserts that the stored binding has status "uncheck" and areaId 1011. What the test must keep pinning down is that this path ends with the toast and that record, now reached through the shared helpers.